The publishing code in PublishManager still builds its upload on the old export classes, Exporter and QTool. Those are being replaced by the common FTP package. Publishing a viewlet should use the FTP connection and copy task, so the old export classes can be retired without breaking publishing.

Right now PublishManager fills a QTool from the ViewletOptionsItem: URL, label, tooltip, size and the other fields. It then hands that, plus dirTarball and portableTarball, to an Exporter and attaches a PublishProgressHandler through addListener. The export classes are moving to lorrodor.common.ftp. The same data now lives in ConnectionConfig, and the transfer is done by FileCopyTask. I would rather swap the two types in place than add an adapter around the old names. The constructor arguments and the listener hookup appear to line up one to one, so the logic around them should not need to change.

I still need to check that ConnectionConfig takes its arguments in the same order and with the same types as QTool. If it does not, fields like the label and the tooltip could be swapped with no compile error. I also need to check that FileCopyTask offers addListener and whatever start call comes next, and that it sends the events PublishProgressHandler expects. A test should publish one item and confirm that both tarballs are sent to the configured URL and that the handler gets progress and completion events.